The app's shared library and request layer have been reorganised. The old payment API class, the old request type and the old utility and validation packages are being replaced, and the fragment base class now uses different lifecycle and helper method names. The non-owner payment screen still targets the old names, so it no longer builds. It needs to work against the new base class, request helpers and library utilities. Its validation, amount handling and response parsing should still behave as before, so that collecting payments from non-owners keeps working after the migration.

Today the non-owner screen extends BizFragment and overrides getLayoutId and initViews. It looks up its views with findView and opens pickers with showSelectDialog. For string and list checks and number parsing it uses CommonUtil, for map-to-bean copying MapBeanUtil, and for form checks InputValidator from the validate package. Requests go through PaymentApi, and onJsonSuccess receives a YWRequest. Every one of those names except BizFragment and onJsonSuccess has moved or been renamed in the reorganised library and base classes, so the file has to follow them. The other screens being migrated at the same time follow the same mapping. CommonUtil.setAmountText, toDouble and isEmpty become FormatUtil.setAmountString, parseDouble and isEmpty. YWRequest becomes RequestConfig.

Most of the work is a mechanical rename. On the fragment, the overrides become createContentView and initView, view binding goes through findViewById(content, id), and the three pickers for fee item, cycle and payment type open through openSpinnerList. On the validator, checkSelected becomes checkSelectedViews and checkInputs becomes checkEditTexts. The condition chains stay as they are: the "01" bill way still checks the real amount against minPayAmount first, and the "C008003" parking branch still demands the cycle selector, cycle input and plate input. FormatUtil.isEmpty takes over for both the login-time clist check and the response lists that CommonUtil.isEmptyList used to cover, so the null-or-empty guard on each list has to carry over.

The request helpers are the harder part, because their signatures changed and are not a one-for-one rename. I could keep a small local wrapper that imitates the old PaymentApi argument order. That would only hide the mismatch, and none of the other migrated screens do it. So I call ApiRequests directly with its new parameter order. For payNoOwnerCharge that means two leading blanks, then feesNo and the cid, a blank, fullName, contact, the cleaned amount, the plate (or a blank outside the parking branch), billWay, and the main activity's getTokenId in place of getPayExtra. After that come seven trailing blanks and the fragment as the callback. The parking branches no longer pass cycle, cycleLabel, preAmount or the "03" and "04" markers as they did before. The comments above those calls describe the old argument set, so they probably need a look so they stay accurate.

getTokenId now takes only the callback, so requestTokenId stops forwarding the cid and plate. queryPlatePreInfo gains a leading blank before the cid. The fee-item picker now asks DictInfo for the whole "chargeNo" list rather than passing the "2" argument, and the comment above it should be checked against that.

Some edge cases need to survive. The amount is still taken by substringing chargeCost from index 1 up to amountText.length() and then stripping commas, so the currency prefix and thousands separators are handled exactly as before. In onJsonSuccess, only the first tokenId is kept, and an empty list leaves the previous one in place. Plate prices and discount entries are still filled by BeanUtil.populateBean, unitPrice still comes from the first price entry, and the discount query is still sent after every price response, even an empty one.

A test should check that a BCCGetTokenId response with a non-empty list sets tokenId to its first element and an empty one leaves it unchanged. It should check that BSQueryPlatePrice fills platePrices, sets unitPrice, and always triggers the pre-info request. For submission, it should check that each of the four validation paths refuses a zero or negative amount and that the amount string "¥1,250.50" reaches the request as "1250.50".